The place name stops updating for a user who moves slowly. Each location check stores the current coordinates, so when every step is under 0.02 degrees no lookup ever happens, even after the user has gone far. Gradual movement should build up until it triggers a new place lookup.

In Veri, yeniKonum is true when the new fix differs from the stored "lat" or "lon" by more than 0.02 degrees, or when "yer" is missing from the preferences. Right after that check, the code always writes the current latitude and longitude back to p. The next comparison is therefore against the previous fix, not against the fix the stored place name belongs to. With steady drift under 0.02 degrees per call, the threshold is never crossed, and "yer" keeps an old name forever.

The fix I want is to write the coordinates only when yeniKonum is true. The stored point then stays tied to the last lookup, and drift adds up until it passes 0.02. I prefer this to lowering the threshold, which only makes the problem less likely. On the first call "yer" is missing, so yeniKonum is true and the coordinates still get stored.

I need to check two things. Nothing else should rely on "lat" and "lon" being the latest fix. And if a lookup fails, "yer" should stay missing so the next call retries.

A test should feed several fixes, each a little under 0.02 degrees apart. It should pin that no lookup happens until the total drift from the stored point passes 0.02, that one lookup happens then, and that the stored point moves only at that moment.